The bill detail, reply and delete calls build their Retrofit observable in a local named `request` and pass it to the cache provider. The cache interface calls that same parameter `oRepos`, a leftover that tells a reader nothing. The sibling list, live and debit models use the same pattern, so one stream carries three different names across files. I'd like the network observable handed to the cache provider to have one consistent, self-explanatory name everywhere: in the model locals, in the cache interface parameters, and in its Javadoc and examples. Behaviour must stay exactly the same.

In this model, each of getBillDetail, reply and billdelete gets a Retrofit observable from mRepositoryManager.obtainRetrofitService(BillDetailService.class). It stores that in a local called `request` and passes it, together with the ReqBillDetailBean and a new EvictProvider(true), to the matching method of BillDetailCache. A flatMap then unwraps the Reply into the plain ResponeBean. The comments point out that the observable is not subscribed here and that the cache provider decides when to subscribe. So `request` is a misleading name. It reads like a request object or an already-made call, when the value is really a cold stream. On the interface side the parameter is `oRepos`, which has no meaning in this project.

I'm going to name it `observable` in all three places. That is the term the model comments already use to describe the provider parameter. Another option would be to keep `request` and rename only the interface parameter to match it. That would keep the ambiguity the comments have to explain away, and it would clash with the ReqBillDetailBean, which is the actual request. `observable` describes what the value is and fits how the cache layer treats it. The rename is purely local. Parameter names in a Java interface are not part of the method signature, so call sites and any implementation that the cache library produces from the interface are not affected. The cache key still depends only on the argument types and dynamic keys, as before.

Other places need the same change so the naming is consistent: LiveModel and DebitModel, which call both BillListCache and BillDetailCache, and BillDetailCache itself. There I rename the `oRepos` parameters on getBillDetail, reply and billdelete, update the @param tag, and fix the example signatures in the Javadoc. BillListCache probably still uses `oRepos` on getBillList and should get the same treatment. I'll search the project for any remaining `oRepos` or `request` locals that follow this pattern, in case other models copied it.

I can't think of an edge case where the behaviour changes. The arguments, their order, the EvictProvider(true) flag and the flatMap unwrapping all stay the same. A new test wouldn't pin down anything specific to the rename. The existing build is the check that matters: everything must compile, and the models should still return the unwrapped ResponeBean from each cache call. If there are model tests that mock the cache service, running them confirms nothing else was touched.